NoveraStore fails in three error paths. When the reader returns a null description while scanning for an object, the scan throws a NullPointerException instead of moving on. When a commit's receive throws, the close that waits on that commit is never woken and can hang. When close runs a second time, for example from finalize after the connection has already been cleared, it throws. Each of these should be handled quietly.

In the read loop's default branch, m_reader.readDescription(flag) can return null. The code already skips caching a null desc, but it then calls desc.getOID() with no check. The loop is meant to end only at the wanted OID or at EOF, so a null entry should simply not match. I am guarding the comparison with desc != null so the loop carries on as it would for any other non-matching entry. I am not treating null as the end of the stream, because the comment says EOF arrives as an EOFException.

In commitCompleted, notify() and the clearing of m_bCommitPending sit inside the try, after commit_Receive. If that call throws InterruptedException or EPICException, notify is skipped. m_bCommitPending is still reset after the catches, but close may already be inside wait() and will never be woken. I am moving notify() after the catch blocks, next to the single m_bCommitPending = false. That way both always run and the flag is cleared before the waiter is woken. Both methods are synchronized, so doing this under the monitor is correct.

close already checks m_noveraServer for null but calls m_connection.deleteObserver unconditionally. According to the existing comment, update can clear m_connection and close can then be called again. A matching null check fixes this. Tests should cover three things: a reader that returns null before the target OID still finds the target, a commit_Receive that throws still unblocks a pending close, and calling close twice does not throw.